After the material category screen is recreated from saved state, for example after the process is killed in the background or a configuration change, its pager pages come back without their mode and category type. The Giphy page also stays unreachable through the activity's reference. The pages should behave the same after recreation as on first launch.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the pager's fragments, and FragmentPagerAdapter then reuses those restored fragments without calling getItem. The pages only receive their mode and category type inside getItem, so restored instances come back unconfigured. The giphyFragment field is assigned only when getItem builds page 4, so after a restore it stays null. The existing comment on that field already describes this gap.

I'll call super.onCreate(null) so nothing is restored and getItem builds every page fresh. That also means giphyFragment is always assigned when page 4 is built. Another route would pass the configuration through fragment arguments. That touches every page class, and the pages hold no state worth keeping, so discarding saved state is simpler. The trade-off is that any other fragment or view state the activity saved is lost too. I should probably check whether the page fragments have other ways of being recreated. A test should rotate the screen, or kill and restore the activity, and then check that each page has its mode and category and that giphyFragment is non-null once page 4 exists.